The rules test for the rides list taps a ride card and waits until the open-ride control appears, but it never checks what happens before the ride's details arrive. The test should pin down that, while details are still unavailable, the card offers nothing to open.

Right now the test opens the menu, goes to the rides list, waits for a cardRide, taps it, and then waits up to 10 seconds for relativeOpenRide before tapping it and expecting RideMapActivity. Because the wait only looks for the control to show up eventually, a build that shows relativeOpenRide before the ride's details have loaded would still pass. That is the case I want to rule out: opening a ride with no details behind it.

So, before the tap, I make the "fetch-details" call fail as "offline" through the test's answer helper. After the tap I let the host run 500 ms and assert that relativeOpenRide is null, using host.screen() as the failure message so I can see what was on screen. Then answersBack restores normal answers, and the existing wait-and-tap flow continues unchanged. This also checks that the control appears once details arrive, not only that it is blocked. The only change outside that is importing assertNull.